The generated Wire message classes, DeleteWifiConnectList among them, still reach their string-escaping helper through the `Internal` holder object. That form no longer lines up with how the Wire runtime exposes these helpers. The classes should build against it again while keeping their `toString` output unchanged.

Right now DeleteWifiConnectList imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(ssid)` inside `toString`. The result is joined into a string with the prefix "DeleteWifiConnectList{", separator ", " and postfix "}". The same pattern shows up across many message classes. In IdleAnalysisPlane35ResumeCheckpoint it appears as `Internal.countNonNull` in the oneof check. These helpers are probably top-level functions in the `com.squareup.wire.internal` package in the runtime we target. I'll import `sanitize` directly and call it unqualified, and in the oneof class import `countNonNull` the same way.

Keeping a local `Internal` shim would add pointless indirection, so I won't. I can also simply drop the `Internal` import, because nothing else in these files uses it. Every generated message has to be swept, including files I haven't opened yet. The comment in BeaconGetVersionReq still says "Internal.sanitize" and needs a look so it doesn't go stale. A test should check that `toString` output stays the same, with commas and braces in the ssid escaped exactly as they are now.